The readiness polling in K8SClient handles a socket timeout in its own catch block that only says "ignore", separate from the IOException handler that does the same thing. This duplication obscures intent. The polling loop should treat timeouts like any other "not reachable yet" failure, with one clear explanation.

The polling loop in K8SClient makes a request and returns if execute.isSuccessful(). Otherwise it swallows the failure and later checks the deadline, so at least one request is made even when the wait time is zero. SocketTimeoutException is caught first with a bare "// ignore". Right after it, IOException is caught with a comment about refused or reset connections. Because SocketTimeoutException is a subclass of IOException and both branches do nothing, the first catch adds nothing to the behavior. It only suggests that timeouts are somehow special, which they are not here.

I will drop the dedicated catch and let the IOException branch cover timeouts. I will extend its comment to say "timed out, refused or reset" so the intent stays documented, and remove the now-unused java.net.SocketTimeoutException import. Keeping the specific catch and merging the comments there would keep the redundancy, so I prefer the single handler. A test should confirm that a request timing out still keeps polling until the deadline rather than escaping, and that one attempt still happens with a zero wait.